The shared toast helper in kotlin.reflect has an unclear name, abbotzda_2, which tells readers nothing about what it does. I want it renamed to a descriptive name that every caller uses, Kotlin and Java alike, with toast behaviour unchanged. Code that shows user messages should read clearly.

Right now DeleteMessageConfirmListener calls abbotzda_2.showToast with a string resource after deleteChattingHistory and removeMessage succeed. It calls it again with the failure resource in the catch block. The same opaque object is used for toasts across many Kotlin and Java files. Some import it, and others reference it fully qualified as kotlin.reflect.abbotzda_2. The name hides its purpose, so I am renaming the holder to AppHelpers. I am keeping it in the same package so that call sites only change the identifier.

I would rather do a plain rename than add a wrapper or an alias. An alias would leave two names for one thing. The rename means updating the declaration and every import and qualified reference. That includes the showToast calls that take a resource id and those that take a String, and the callers that are not in front of me still need a look.

Java callers use the holder as a class, so I need to check that showToast is still callable statically from Java after the rename. That probably comes down to keeping it an object with the same static exposure as now. Behaviour should stay the same. A full compile is the real check, plus a quick look that the delete success and failure toasts still appear.